The compiled lambda bodies in the compose lambda package call a set of shared helpers on ComposerColorHelper that do not exist yet, so those bodies cannot compile or link. The missing helpers cover string appending, box and column layout policies, button, headline and text-colour styles from the theme, opening a group, ending a node or group while asking whether tracing is on, unboxing an int, and modifier steps for semantics, layers, background and padding. Other shared helper classes already delegate to some of these. Every body that references them should build and draw as intended.

Today ComposerColorHelper holds only theme text styles and a spacer that emits an Android Space of a given height. The other shared classes call into it: ComposerRecompose routes its end-of-node and end-of-group checks through endNodeAndTrace, and its column chain through columnPolicy. The bodies that use these names fail until those members are here, so I am adding the set they expect, with the parameter order they already use.

Each helper stays a thin delegation to what the project already has. The box policy returns LayoutPolicy.box(0), which puts children at the top start, and ignores propagateMinConstraints. The column policy passes the arrangement and the alignment's gravity to LayoutPolicy.column; the composer argument is unused and is there only to match callers. buttonStyle copies the theme's label style with its font size and colour kept and the emphasis flag set to true. headlineStyle and textColor read from BdsTheme and ThemeHelper. background uses a zero radius. padding repeats IntUnboxer.paddingAll, but the callers look for it on this class, so I keep it rather than send them elsewhere. For semantics and withLayer I cast the Object argument to Function1, since callers pass the lambda untyped. I am adding a kotlin Function1 import for that.

The group helpers are where mistakes are most likely. colorsInGroup and startGroupAndTrace open a replaceable group and do not close it, so each caller has to end it later. endNodeAndTrace hands the node flag to ComposerNodeHelper.end, which ends a node when the flag is true and a group when it is false, and only then asks ComposerTracer. Swapping that order, or ending the wrong kind, would unbalance the composition. intOf and the Function1 casts will throw on a wrong type. I accept that, because the call sites should always pass numbers and lambdas.

Tests should check four things. buttonStyle keeps the label's size and colour and sets emphasis. boxPolicy gives the same layout for both flag values. endNodeAndTrace closes a node on true and a group on false and still reports the tracing state. colorsInGroup leaves exactly one group open. It is probably also worth confirming that ComposerRecompose's columns and its end-of-trace checks behave the same through these helpers.